The William Hill odds screen cannot get its fantasy repository from the app's older Dagger component, so the screen cannot load. That component should hand the screen's view model the same repository the other odds screen already gets. At the same time, the add/drop view model, the chat view model and the FMS update worker no longer take their dependencies from this component. The component should stop carrying entry points for them. The shared-preferences class and the chat module now live in different packages, and the component has to follow them or the app will not build.

Right now the component implementation has an `inject` override for every method in `AppComponent`. Each override sends its argument to a private helper that calls the matching `_MembersInjector` static setters. `AddDropViewModel` gets only `fantasyRepository()`. `ChatViewModel` gets the repository and `chatClientV2()`; its comment notes the chat client is requested again on every injection. `FMSUpdateWorker` gets only `fantasySharedPref()`. There is no entry point for `WilliamHillOddsViewModel`, so nothing sets its `repo` field.

The interface is already moving. `AppComponent` drops `inject` for `AddDropViewModel`, `ChatViewModel` and `FMSUpdateWorker`, and adds `inject(viewModel: WilliamHillOddsViewModel)`. The implementation has to match. Each of the three old overrides carries `@Override`, so once the interface method is gone it stops compiling. I can't keep them around as unused helpers. I'm removing the overrides, the three private `inject...` helpers, their imports, and the comments on the chat and worker helpers, which would describe code that no longer exists. Those classes probably get their dependencies some other way now, perhaps through the `hilt` package, but I'll check that separately rather than assume it.

For the William Hill view model I'm copying the pattern the component already uses for `OddsViewModel` and the rest. An `inject` override calls a private `injectWilliamHillOddsViewModel`, which calls `WilliamHillOddsViewModel_MembersInjector.injectRepo(instance, fantasyRepository())` and returns the instance. That injector also offers `create(Provider)` and `injectMembers`, but nothing else in this component goes through providers. The static setter keeps it consistent, and the repository is fetched only when `inject` runs. The setter writes `instance.repo` directly, so `repo` on the view model has to stay non-private and reachable from that package.

The imports need more than that. `FantasySharedPref` now comes from `com.renvivex.sports.fantasy` instead of `...util`. That matters because the new `BaseActivityViewModel_MembersInjector.injectFantasySharedPref` takes the new type, and `BaseActivityViewModel` itself now imports it from there. Whatever `fantasySharedPref()` returns in this component has to be that type. The old `util` class is still used inside `BaseActivityViewModel` as a separate `olderPref` for the values the current app doesn't keep, so both classes exist and I have to be careful which one each import names. `ChatModule` and its provider factories now come from `com.renvivex.sports.fantasy.hilt`. The factory names include an `$app_release` segment, and I'm not sure why; I'll import them exactly as they're named. I also want to confirm the `chatClientV2()` provision still builds through those factories.

Dropping `FMSUpdateWorker` removes one caller of `fantasySharedPref()`, and dropping `ChatViewModel` removes one caller of `chatClientV2()`. The chat client's remaining users are still wired in this component: `BaseActivityViewModel` through `injectChatClientV2`, and `UpdateChatMessageCountWorker`. I need to check whether anything else in the component still calls `fantasySharedPref()`. If nothing does, the provision becomes dead, and I'd rather find that out than leave it unexplained. The imports for the three removed classes go away with their methods, and the `DropPlayerViewModel` imports next to them stay.

For tests, the first thing to lock down is that the module compiles with the interface and implementation in agreement. After that, a test should build the component and confirm that `inject(WilliamHillOddsViewModel)` leaves `repo` set to the same repository `OddsViewModel` gets. It should also confirm `BaseActivityViewModel` still gets its repo, dynamic menu repo and chat client, and that `UpdateChatMessageCountWorker` still gets its chat client.